On the weight screen, tapping the unit button that is already selected converts the weight again. Tapping "kg" while already in kg, or "lbs" while already in lbs, changes the number each time, so the shown weight and the ruler position drift away from what the user entered. The weight should be converted only when the unit actually changes. Re-tapping the active unit should leave the value as it is. Height has the same fault and needs the same behaviour.

In `WeightUnitClickListener`, the kg branch always runs `AnalyticsHelper.convertWeight(WeightFragment.defaultWeight, true)`. It writes the result to the text view and to `WeightFragment.defaultWeight`. The lbs branch always does the same with `false`. Neither branch looks at which unit is in effect, so a weight already in kg is "converted back" from lbs, and a weight already in lbs is converted into lbs a second time. Each extra tap compounds the error, and the ruler is then re-centred on the wrong value.

The fix is to guard each conversion with the current unit. The local `unit` is read from the fragment before the branch runs, and I compare it with `fragment.getString(R.string._lbs)`. The kg branch converts only when the weight is in lbs. The lbs branch converts only when it is not. I still need to confirm that `unit` holds the unit from before this tap and not the newly chosen one, or the guards would invert. I keep the calls to `setValues` outside the guard, along with the button styling. The ruler range has to switch between 20–300 and 44–661 on every tap, even when the value itself does not change. Comparing against the string resource is simpler than adding separate state, and it matches how the unit is already stored. `HeightUnitClickListener` gets the same treatment, using `R.string._ft_inch` in place of `R.string._lbs`.

A test should pin down a few cases. Tapping kg while in kg leaves `defaultWeight` and the text unchanged. Tapping lbs twice converts only once. Switching kg→lbs→kg goes through exactly one conversion in each direction. In every case the ruler range should match the selected unit.